When an image has no file path, for example a content Uri that cannot be resolved to a path, asking for its EXIF rotation fails in an unclear way. It should fail with a clear I/O error that callers already handle, so the image still loads, just unrotated.

Right now getRotation hands the path straight to new ExifInterface(path) and switches on TAG_ORIENTATION. When the path is null, the outcome depends on how ExifInterface treats a null filename. It is probably a NullPointerException or IllegalArgumentException rather than an IOException. Callers that catch IOException around the rotation lookup would then not catch it. A null path is realistic, because Uri-to-path lookups through MediaStore can come back empty.

I'm going to check for null at the top and throw a FileNotFoundException with a short message. That keeps the method inside its declared throws IOException contract, so existing catch blocks cover it. I prefer that to quietly returning 0: returning 0 would hide the missing path from callers that might want to know. I'll also update the doc comment to say that a missing path can't be read.

Other files probably need a look, to confirm that every caller catches IOException and falls back to no rotation. A test should pass null and expect FileNotFoundException. It should also confirm that a real file still returns its orientation, for example 90.